Several Robolectric activity tests each repeat the same few lines to wait for the app to start an activity and then grab its Intent. They settle on the shadow application's next started activity and capture the result into a local var. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to wait for and read the next started activity, so the assertions read directly.

In WebtoonZenteTixActivityTest, the same pattern appears twice. Once in startedReadModel, and once inline after clicking the first recommendation. Each time a nullable Intent var is declared, AppRun.settle polls shadowOf(app).nextStartedActivity until it is non-null, and the captured intent is read. ZenteTixActivityTest does the same after pressing the next-episode button. The repetition exists only because settle returns a boolean and the intent has to escape through a captured var. I'll put a small helper on AppRun that settles the same way, using the application from RuntimeEnvironment, and returns the intent or null if nothing starts. Then each call site collapses to a single expression.

One behavioural difference needs care. The inline recommendation check currently wraps settle in assertTrue, so a missing start fails on that line. With the helper, a missing start gives null, and assertEquals against the comic key fails instead. That still fails the test, just with a less direct message. The same goes for the next-button assertion in the other test, which also drops its assertTrue and changes next!! to a safe call. In this file the Intent import becomes unused and should go. The tests themselves are the check: the recommendation click must still yield the first comic's comic_key, and startedReadModel must still return the read_model extra.